The Robolectric tests that talk to the stub CM server each manage it by hand: they start it in setUp, log in, and stop it in an @After method. Some go through CmStub, and the screen tests go through ScrRun. Every class repeats this boilerplate, and there are two helpers that do much the same job. I want one shared, rule-based way to get a running stub with CM settings, log in, and wait on background work, so the tests stay short and consistent.

At the moment OfflinePlaylistTest keeps a StubServer field. Its setUp calls CmStub.start(), reads the settings from GlobalApplicationData, and calls CmStub.login(). Its tearDown calls CmStub.stop(server). The test then points the host at the server's port and polls with CmStub.until for the offline request queue to drain. The same pattern appears in OfflineCacheTest, EventManagerTest and RegistrationSyncTest. The screen tests use ScrRun.boot(), stop the server themselves, and have their own idleUntil that takes a timeout. That is two parallel helpers with overlapping duties. It also means each class has to remember to stop the server, or it leaks into the next test.

I'll move every one of these classes onto a single JUnit rule from TestApp. CM-level tests get stubWithCmSettings() and screen tests get stubWithStartedApp(). The rule owns the server's lifetime, so the @After methods go away, and tests reach the server through stub.server. A rule beats a shared base class because Robolectric tests already use their runner, and a rule composes without forcing inheritance. Login stays an explicit TestApp.login() call. EventManagerTest deliberately reports an event before logging in, so logging in can't be baked into the rule.

Waits move to TestApp.idleUntil with an explicit 20000 ms timeout, matching what the screen test already passes. The playlist test still has to show that the offline request is stored with id -1 while the host is unreachable, and that the queue empties once the host points at stub.server's port. The other test classes in the project that use CmStub or ScrRun probably need the same conversion. After that, those two helpers can probably be retired.